In the share-image code of DataShare, the footer bitmap rendered from the share_data layout sits in a local variable called `y` in both the card-view branch and the profile-picture branch. The name says nothing about what the bitmap holds, which makes the combining step harder to follow. Please give it a name that describes its role, without changing behaviour.

Both branches follow the same steps. They capture the view into `b` and render R.layout.share_data at the captured view's width via drawToBitmap. They pass both bitmaps to combineImages and then to handleLoadedBitmap. The existing comment already calls the rendered layout "the footer", yet the variable holding it is `y`, a name that reads like a coordinate. I want the name to match the comment and the role, so `footer` is the obvious choice. It pairs naturally with combineImages(b, footer), which stacks the footer under the capture.

This is a pure rename of a local variable in two independent scopes. The arguments, the call order and the width passed to drawToBitmap all stay exactly as they are. I'm leaving `b` alone to keep the change small, though it could get the same treatment later. Because the scope is local, no callers or other code depend on the name. A test doesn't need anything new. Existing behaviour, such as the combined image having the capture on top and the footer below at the same width, should keep passing unchanged.